The progress window has a fixed size baked in: the progress bar is always 640 pixels wide and the window is centered on screen using hard-coded offsets. If the window is given a different size, the bar no longer spans the window and the window sits off-center. Both should follow the window's actual dimensions.

In the ProgressFrame constructor, the progressBar bounds use a literal width of 640. The screen position subtracts 320 horizontally and 60 vertically, which assumes a window of 640 by 120. These constants only hold for that one size, so any other frame size leaves the bar the wrong width and the window off-center. I am switching to `width` and `height` values. The bar's width becomes `width`, and the centering offsets become half of `width` and half of `height`.

Where `width` and `height` come from still needs a look. They are probably constructor parameters or fields, and the frame's own setSize call and the callers have to pass them consistently. I keep the bar's y of 48 and its 24-pixel height as they are. A test should check that the bar's width equals the frame width and that the location is centered for a size other than 640 by 120.